In the mapped rice card list, a card that has no member name, rice card number or UID number can show the value from whichever row used that recycled card before. Scrolling then shows the wrong person's details. Cards with missing fields should appear blank for those fields, not keep stale data.

In onBindViewHolder, each field is guarded by TextUtils.isEmpty. setText is called on nameView, fatherNameView (which holds the rice card number) or designationView (which holds the UID) only when the value is non-empty. RecyclerView reuses holders, so an empty field leaves the old text in place. The comment above the rice card check already says so. The fix is to add an else branch to each check that sets the view to an empty string. That keeps the existing guards and the masking for the UID. Another approach is to call setText unconditionally with the raw value, which would also work. The else branches keep the change small and make the empty case explicit. I also update the comment so it describes the new behaviour.

The UID branch also sets a MaskPasswordTransformation. In the empty case that transformation may still be on the view from earlier, but with empty text nothing shows. A test should bind a holder to a fully filled row and then to a row with all three fields empty, and check that all three views are blank.